The all-in-one ride-code screen shows the QR code, the card status and the card-pack, notice and default-card buttons, but nothing tells the rider whose card the code belongs to. The Hengyu code page should show the holder's name too. Both code pages should display the card holder's name (for example 李雷 for the verified test user) once a card is loaded. The screen tests should press buttons the way a rider does, so that a view a person could not actually tap no longer counts as working.

The all-in-one code test logs a verified user in, claims a card with a balance of "10.00" and opens the code tab. It then checks that `cardNo_allinone` was saved, that the retry layout is hidden and that the QR image holds a bitmap. Next it taps the code twice and checks that the fast second tap is ignored, and that after 60 seconds of passed time the code reloads. Finally it walks the card-pack, notice and default-card buttons. Nothing checks the holder's name. That is the gap I am closing: once the card loads, the `name_text` view on the all-in-one page should read "李雷". The Hengyu test gets the same check on its own `name_text`, so both code pages agree on what a rider sees.

Most presses in these tests go through the shared `click(activity, id)` helper in the card test base. I want the tests to press views the way a user does, through a helper I am calling `tap`. I am inferring here and need to confirm it in the base class: `click` probably just triggers the view's click action, so it can succeed on a view that is hidden or disabled. That would let a test pass against a layout a rider could not use. The name changes along with the behaviour, so no test silently keeps the old meaning. I prefer replacing every call to a flag on `click`. A flag would leave two ways to press a button, and new tests would keep picking the loose one.

Because the helper changes for all card tests, the switch has to run through every one of them. In this file that covers the status-action buttons for the unverified, no-card, low-balance, unpaid-ride and refunding states. The Hengyu code and card tests and the IC-card recharge test need the same switch. With a stricter press, some tests may start to fail where a button was never really reachable. Those failures are real findings, not noise. The double tap on `qr_image_view` needs care: both taps must still reach the view, so that the one-second debounce, not the helper, is what drops the second load.

There are other places where a stricter test exposes things. The Hengyu test now checks which fragment sits in `fragmentLayout1` and `fragmentLayout2`. It also checks that the all-in-one tab is gone when that card is the default, and that switching to Hengyu hides the all-in-one page. The new recharge-entry test checks that the all-in-one option is hidden and that the Hengyu option passes the user's card number along. The ride-record rows are read through `tv_line_num` and `tv_amount`, so those view IDs must match the row layout. All of this probably touches layouts and activities beyond the tests, and I still need to look at each of them.

The tests should pin down a few things. The holder's name appears on each code page. The fast second tap is still ignored, and the reload still comes after sixty seconds. Each status action opens the right activity, and the recharge activity gets the card number. The default-card button stores "allinone" and shows "设置成功". The refunding action still brings the card back to "normal" with the retry layout hidden.